The profile screen does not line up with the rest of the app. It imports the app context from an old package, and it builds its view effect and session-loading task from classes the project has moved away from. It should use the shared app context, set the view's appearance, and launch the shared session loader, so it compiles and behaves like the other screens.

Today ProfileScreen imports AppContext from app.session. Inside its composable body it keeps two remembered slots. The first holds a ViewEffect built from the view and compact, and is rebuilt when either changes or the slot still holds the empty marker. The second holds an EffectBlock built from the context with a null and the number 3, and is handed to v0.b_2.f as the launched task. Other files are moving AppContext to the single app package and reworking SessionLoader to be launchable, with a (context, unused, variant) constructor. In it, variant 3 runs selectSessionMode. AuthScreens now renders ProfileScreen as its root content, so this screen has to match those names.

I keep the remember-and-rebuild logic unchanged and only swap the types. The first slot becomes an AppearanceSetter over the same view and compact. The second becomes a SessionLoader constructed as (context, null, 3), which keeps the same arguments and picks the select-mode step. AppearanceSetter's constructor still needs a check: it must take the view and the boolean, and it must be usable as the Function0 the code casts it to. A test should confirm that the launched task calls selectSessionMode on the context. It should also confirm that the task is rebuilt only when the context changes or the slot still holds the empty marker.